Our Robolectric tests copy the same start sequence (MainActivity, then the privacy dialog's 同意 on a first run, then Home) into several test classes, and the copies have drifted. One skips the wait after tapping 同意, one skips the check that Home opened, and others borrow another test class's copy. I want one shared, consistent way to reach Home.

The start sequence lives in WXLoginActivityTest, WebViewActivityTest, VipTest and PlayVideoNewActivityTest, and other tests borrow WebViewActivityTest's copy. The copies differ. WebViewActivityTest only waits for the next started activity when there is no dialog, so after tapping 同意 it calls Screen.next straight away and may run before Home starts. VipTest waits the same way and also casts without checking the type. The WXLoginActivityTest copy is the sound one: it clicks btn_close if the dialog is there, always waits until peekNextStartedActivity is non-null, and asserts a HomeActivity. I am moving that version into Host, next to waitFor and signIn, which every test already uses. That is a better home than leaving it on one test class.

The callers then use the shared helper. VipTest keeps its freshStart call and delegates. PlayVideoNewActivityTest keeps its own wait for the feed. TipOffActivityTest, ReplyActivityTest and FeedbackTest switch over, while WebViewActivityTest.route stays where it is. The existing tests cover both the first-run path and the already-agreed path, for example after Host.signIn.